MapManager still refers to the old map-set accessor, getMapSetUuid, and to the generated MapActivity_ class. Both have been replaced by plain classes: MapSet now exposes getId, and the activity is plain MapActivity. The file should build against those classes and still open the map screen with the chosen map.

MapManager builds a line about a found map set by calling getMapSetUuid() on it, though the line is never passed to Logger2.logVerbose(). It also builds two intents, in two separate places, that point at MapActivity_.class and carry the map id under "tlaser.MAP_UUID". The map classes are moving to simple hand-written forms. MapSet now offers getId() for its UUID. The activity is referred to as MapActivity rather than the underscore-suffixed name. So these references no longer line up. The fix is to call getId() in that line and target MapActivity.class in both intent builders. The extras and the rest of each method stay as they are.

I only rename the references, with no helper or redirect, because the rest of the code base is moving to the same names. Other callers of getMapSetUuid or MapActivity_ probably need the same update, and I still need to look for them. The manifest entry for the activity also needs checking. A test should start a map through MapManager and assert that the next started activity is MapActivity and that it carries the expected map UUID extra.